Inflating a ViewBinding through the shared reflection helper fails every time. The method name it looks up comes out empty when the app runs, so no binding class's inflate method is ever found. The helper then logs the error and returns null, and screens built through it get no views. Inflation should work for both the one-argument form and the form with a container.

Right now both inflateWith overloads call viewBindingClass.getMethod with a name taken from StringDecoder.decode(byteArrayOf(), byteArrayOf()). Given empty arrays, that decode gives an empty name at run time, so getMethod throws. The catch block prints the stack trace and returns null. The name can't be recovered from what's here, so I don't want to depend on it. The generated binding classes have fixed parameter shapes I can rely on instead. There is a static method taking a LayoutInflater, and another taking LayoutInflater, ViewGroup and the primitive boolean. There is also a static bind taking a View.

So I'll add a small private helper. It goes through viewBindingClass.methods and picks the first method that is static and whose parameterTypes match the requested classes exactly. That is enough to tell the two inflate overloads apart, and bind can't clash because its single parameter is View, not LayoutInflater. The boolean has to stay java.lang.Boolean.TYPE so that it matches the primitive. The static check keeps instance methods such as getRoot out. If nothing matches, first throws NoSuchElementException. The existing catch still handles that and returns null, so failure behaves as before. The invoke calls stay as they are. A test should inflate a generated binding through both overloads and get a non-null result with the expected root. It should also check that a class with no matching method yields null.